After an update, downloaded issues that lived in the old data directory seem to disappear. Startup nests the old directory inside the new one under its own name, so the app no longer finds those issues. On the first start after updating, users should keep their issues where the app looks for them.

Today onCreate calls FileUtils.moveDirectoryToDirectory(oldDataDir, dataDir, true) whenever oldDataDir exists. That call creates dataDir if it is missing and puts the old directory inside it under its own name. An issue stored under the old root therefore ends up one level too deep, at dataDir/<old name>/..., where nothing reads it. The comment even describes this nesting as if it were intended. What I actually want is for the old directory to become dataDir. FileUtils.moveDirectory does a rename-style move, but it fails if the destination already exists. So I only take this path when dataDir does not exist yet. If both directories exist, I leave them alone instead of merging them. I also keep the rule that the move comes before the mkdirs check, since mkdirs would otherwise create dataDir first and the move would never run. A failed move still aborts startup, and I update the comment to match the new behaviour.

The test should act out the first start after an update. It deletes dataDir and writes an issue file, something like itadmin-2026-03/itadmin-2026-03/page1.jpg, under the old directory, then runs onCreate. It then checks that the old directory is gone and that the file's contents can be read at the same relative path directly under dataDir, with no extra level.